Order models and queries still compare and assign status as bare integers (2, 1, 5, 0), so nobody can tell what those values mean without digging. Each place should use the named order-status values that already exist. That makes the code readable and stops the numbers from drifting apart across order types.

The PlaceReservationOrder constructor sets the status to a literal 2, and its Javadoc says "starts with status 2". The other order constructors do the same: ServiceRequestOrder, EventOrder, MaintenanceOrder, RoomServiceOrder and ShoppingOrder. The getAllNotCurrent queries exclude a literal 1, and the ApiFirestore listeners filter on 5. OrderStatus already defines SUBMITTING, WAITING_TO_SUBMIT and PROCESSING, and its getStatus list uses them, apart from a raw 0 for cancel. So the fix is to use those constants everywhere and to use CANCEL in getStatus.

I am not adding an enum. Status is stored as an int in Realm and Firestore, so named int constants keep the stored data and the queries unchanged. This only works if SUBMITTING really equals 2, WAITING_TO_SUBMIT equals 1, PROCESSING equals 5 and CANCEL equals 0, so I need to check those in OrderStatus. The comments should name the status instead of the number. A test should confirm that a new PlaceReservationOrder still reports SUBMITTING and that this is the same value it had before.